In the shopping cart, pressing the minus or plus button on a row updates the stored count and the row's text, but the in-memory cart item keeps its old count and subtotal. The cart total and any later press then use stale values. The item object should always match what the row displays.

Both the decrement and increment handlers compute newNum and newAllPrice from the item's price. They persist the result through dbManager.updateCount and write it into holder.tv_count and holder.tv_sum_price. They never touch the buyShop object itself. That object is what the adapter probably holds in its list, and it is probably what mInterfaceShopCar.setAllPriceSumTextView reads when it recomputes the total. The host may sum stale allsum values, and the next click reads oldNum from a count that never moved. A rebind after scrolling would also show the old numbers.

The smallest fix is to call setNum and setAllsum on buyShop in both handlers, before the host callback runs. That keeps the model, the database and the view in step. Re-querying the database after every press would cost more. I still need to check that setAllPriceSumTextView sums from the item list rather than from the database. A test should press plus and minus and then assert that each item's num and allsum equal what the row shows, and that the computed total matches.